The bitmap-loading callbacks that put an image into the first slot of the current collage layout are cluttered with redundant casts to ArrayList and PanelSlot. This makes simple slot access hard to read. They should read cleanly, with no change in behaviour.

In BitmapPreviewTarget's onResourceReady, the loaded bitmap goes into the image view of slot 0 of ctx.currentLayout. Then a ParamRunnable is posted to that same view. Each access wraps getSlots() in an ArrayList cast and casts the element back to PanelSlot. Because of this, the file imports both PanelSlot and java.util.ArrayList only for those casts. The casts are probably there because getSlots() was once treated as raw. If it returns a typed list of PanelSlot, then get(0) already yields a PanelSlot, and the casts add nothing.

I'll drop the casts, call getSlots().get(0) directly, and remove the two imports that are then unused. I'm keeping the two separate lookups instead of hoisting a local, so that the set-then-post order stays exactly as it is. The cast on the Glide resource to Bitmap stays, and so does the assumption that at least one slot exists. The same cleanup applies to the sibling targets and listeners that index slots or iterate toolItems. A compile check is the real guard, plus a test that slot 0 receives the bitmap before the posted runnable runs.